The Robolectric tests each start the app, open games and wait for background work in their own slightly different ways. X01Driver sets the emulator fingerprint itself. Several tests build MainActivity and then idle by hand. The wait loops fail with no hint of what they were waiting for. I want one shared way to start the app, and timed-out waits that say what never happened, so that failures are readable and behaviour stays consistent across test classes.

Today X01ScreenTest's setUp calls X01Driver.startApp. That method sets the build fingerprint to "generic", so the emulator path lifts the one-second throw guard, then builds MainActivity and idles. The resume test near the end builds a second MainActivity directly and idles by hand. SettingsTest and SettingsViewTest repeat that same build-and-idle pair. X01Driver.waitFor polls a BooleanSupplier for up to 20 seconds and then simply returns. A timeout shows up later as an unrelated assertion failure, or not at all.

I am moving app start-up into TestSupport. There will be a plain start for tests that just need MainActivity, and an emulator-flavoured start for X01 tests that need the throw guard lifted. X01Driver.startApp goes away. X01Driver.waitFor will take a description, TwoKTest will use a shared TestSupport.waitUntil that takes one, and I am giving each call site a short phrase such as "computer has thrown" or "game closed". That way a timeout names the missing condition. This beats keeping per-class copies, because those copies have already drifted. The 20-second ceiling should stay. The resume test should still pick up the resume intent with the right match_id after going through the shared start. The existing tests exercise this, so they should all still pass unchanged in what they assert.